When a user switches quickly between classes in the class spinner, the pupil list can end up showing the wrong class. Each selection starts its own background fetch, and whichever fetch finishes last fills the list, even if it belongs to an earlier selection. The list should always reflect the class currently selected. Results from selections the user has already moved past should be ignored.

Right now every onItemSelected call makes the loading image visible and starts a new MyThread for the chosen class. Each thread fetches the pupils and posts them to the handler via obtainMessage(0, pupils). The handler hides the image, clears mData and refills the list from whatever message arrives. Nothing ties a result to the selection that asked for it. Because the requests run in parallel and can finish in any order, a slow response for an older class can overwrite the newer one. It can also hide the spinner image while the current request is still in flight.

I'll keep a requestSeq counter on the activity and increment it on each selection before starting the thread. The thread captures that value in its constructor and sends it back in arg1 of the message. The handler drops any message whose arg1 isn't the current requestSeq. Cancelling or interrupting old threads is another option, but the network call probably doesn't respond to interrupts, so discarding stale results is simpler and more reliable. The counter is only touched on the UI thread, both in the listener and in the handler. The seq is read in the constructor, which also runs on the UI thread, so no synchronization is needed. The stale check has to come before image.setVisibility(View.GONE), so that the loading indicator stays up until the latest request answers. This applies to null or failed results too. A test should select class A, then select class B, deliver B's result, then A's, and check that the list shows B's pupils.